Serializing a Circle shape fails: writing it out throws an error instead of storing the center's block coordinates and the radius. Circles need to serialize reliably, as x, y, z and radius, so regions that use them can be saved and loaded without losing their shape.

The custom writeObject gets a PutField and puts "x", "y", "z" and "radius". The class's default serializable fields, though, are center (a Vector) and radius. There is no x, y or z field, so PutField.put rejects those names with an IllegalArgumentException and the write fails. I could add real int fields for the coordinates, but that duplicates state the Vector already holds. I prefer to declare the persistent layout myself with a private static final serialPersistentFields array naming x, y, z and radius.

I am declaring them as Integer and Double object types, so the ints and the double must be passed boxed. PutField checks the declared type, and an unboxed put would pick the primitive overload and be rejected. The readObject counterpart probably reads these same names, and it still needs a look to make sure it reads them as Integer and Double objects, not primitives. A test should write a Circle to a stream and read it back, then check that the center's block coordinates and the radius survive.